The card-position panel wires its buttons and radio buttons to listener classes with names like ItemListComboListener and ItemListMouseReleaseAdapter2. These names say nothing about which control they serve, and some already point at the wrong handler. The "成交件数" (sales) radio currently reaches onRadio60Changed, which is the 60-minute interval's handler. Each control on the panel should be wired to a listener whose name says which control it handles, and each listener should reach that control's own handler. That way the interval and view-mode options respond correctly and the wiring can be checked by reading it.

In initComponents, every interactive control in CardPositionPanel gets a small owner-forwarding listener. The apply button uses ItemListMouseReleaseAdapter, which calls onApply. The export button uses ItemListMouseReleaseAdapter2, which calls export. The statistics button uses ItemListHeaderMouseAdapter, which routes to onStatistics. The radios all use generic names. radio30Min has ItemListFilterListener, which calls onRadio30Changed. radio15Min has ItemListSortListener, which calls onRadio15Changed. radio10Min has ItemListViewListener, which calls onRadio10Changed. radioPrice has ItemListScopeListener, which calls onPriceChanged. radioDelistCount has ItemListModeListener, which calls onDelistChanged. Most of these pairings are correct, but none can be checked without opening each class, because "Filter", "Sort", "View", "Scope" and "Mode" have nothing to do with the controls they serve.

The pairing that matters is between radioSales and radio60Min. radioSales is registered with ItemListCheckListener, and that class forwards to onRadio60Changed. So selecting or deselecting the sales view mode fires the 60-minute interval handler. radio60Min, in turn, uses ItemListComboListener. That class's body is the one I keep for the sales listener, so it is probably the sales-mode handler. I still need to confirm what it calls. Either way, the two radios look crossed, and the misleading names are what let that happen.

I don't want to just swap the two constructor calls. That would leave the same opaque names in place, and the next mistake would be just as hard to see. Instead I'm renaming each listener after its control and making each body forward to the handler that matches its name. The class files get reused as they are renamed. The old ItemListMouseReleaseAdapter file becomes TableExportListener, and it has to call export. The old adapter2 file becomes ApplyButtonListener and calls onApply. ItemListCheckListener becomes PriceRadioListener, forwarding to onPriceChanged. ItemListViewListener becomes Radio60Listener, calling onRadio60Changed. The remaining radios follow the same pattern: Radio30Listener, Radio15Listener, Radio10Listener, DelistRadioListener, and SalesRadioListener, which takes over the ItemListComboListener body. Because file contents move between names, I have to check every body against its new name, including the comments, and not trust the file history. After the rename, apply, export, 30, 15, 10, price and delist reach the same handlers they reach today, so only the sales/60 pair changes behaviour.

One edge case I'm keeping deliberately: every item listener forwards both SELECTED and DESELECTED events unfiltered, as the comments say. Changing which radio calls which handler changes which deselect events each handler sees. So onRadio60Changed and the sales handler need a look to confirm they already ignore DESELECTED or handle it harmlessly. The two ButtonGroups, intervalGroup and viewModeGroup, fire a deselect on the previously chosen radio. Both radio60Min and radioSales start selected via setSelected(true), so I should also check whether that initial selection fires handlers in a way that now differs.

The same naming cleanup goes into SegmentationPanel. There the start, export-result and export-ratio buttons move to SegmentButtonListener, ResultExportListener and RatioExportListener. Other panels probably use the same pattern and need the same review. The old class names should vanish completely, so nothing still constructs a deleted type.

A test should build the panel with a spy or subclass owner and check each route. Firing itemStateChanged on each radio should reach the matching handler: radio60Min to onRadio60Changed, radioSales to the sales handler, and radioPrice to onPriceChanged, and so on. A mouseReleased on applyButton, exportButton and statisticsButton should reach onApply, export and onStatistics. The sales/60 case most needs a test, since that is the pairing that changes.